The model classes compute `hashCode` and build `toString` through a helper class whose name (`n3_2`) and method names (`o`, `r`) say nothing about their purpose, which makes these methods hard to read and review. The helper should have descriptive names for its class and its hash-step and string-concatenation methods. Behaviour must stay exactly the same.

In `NosDisclaimer`, `hashCode` folds `type` into the running hash through `n3_2.o(this.type, hash, 31)`. `toString` passes a partly built prefix, `this.title` and `')'` to `n3_2.r`. From how they are used, `o` probably adds a value's hash to the accumulator and multiplies by 31, and `r` probably appends a value and a closing character to a string. Neither name shows that. The same calls appear in `SearchBarFilterChip`, `AlternateLanguages`, `EpisodeList`, `PollOption`, `VideoAdvertisementComponent`, `ArticleHighlight` and probably more model classes.

I could inline the arithmetic and string building in each class. That would repeat the same logic in many places and risk small differences in results. I would rather rename the helper once to `MergedHelpers` with `hashStep` and `concat`, keeping the same argument order. Then every call site is a mechanical edit: the import and the two call names. Semantics must not move. Whether `hashStep` handles a null `type` still needs checking. A test should pin `hashCode` and `toString` output, such as `NosDisclaimer(id=..., title=...)`, for fixed instances, including null `id`, null `title` and null `alternate`.